FragmentLiveDataObserver and similar observers and click handlers type their callbacks as `l_2`, a single-argument function type whose name is unclear. We want these callbacks declared as the standard `kotlin.jvm.functions.Function1`, so the code reads plainly and callers can pass ordinary Kotlin lambdas without an extra wrapper type.

Today FragmentLiveDataObserver stores a final `l_2 callback` and a final `index`, both set in the constructor. When a value arrives, it switches on `index`. Cases 0 to 17 exist, and any other value, negative ones included, falls to the default branch. Every branch forwards the emitted value to the callback unchanged. The only thing used from `l_2` is a one-argument `invoke`, which is exactly the shape of Kotlin's `Function1`. So I switch the field, the constructor parameter and the local in `onChanged` to `kotlin.jvm.functions.Function1`. I fully qualify the name so it cannot clash with any local imports, and I drop the now-unused `e40.l_2` import.

This works only if every producer and consumer agrees on the type. The holder fields `clickListener` and `listener` used by the various click listeners, and the callback field and constructor of ScreenSecondaryObserver and ScreenDetailObserver, need the same change. Any constructor call sites probably need a look too. A test should check that, for an in-range index, an out-of-range index and a negative index, the value reaches the Function1 once and unchanged.